The push history under the person tab's messages screen stays empty, because the app never records anything. It reads "pushList", but only something outside the app was expected to fill it. Every JPush notification the app receives should be saved to that history with its title, text, time received, and the type/book/chapter/link from its extras, newest first. Users then get a working list of past pushes: a chapter push opens the reader, a page push opens its web page, and each row shows the push's text.

Today the messages screen reads a JSON list from the "collections" preferences under "pushList". Nothing in the app writes that key, so the J45 test seeds it by hand with two entries, one of type '0' with bid and cid and one of type '1' with a value URL. That seeding hides the fact that real pushes never reach the list. CollectionsManager has getPushList, which reads the list, but no way to add to it.

I'll add a BroadcastReceiver that listens for JPushInterface.ACTION_NOTIFICATION_RECEIVED. It parses EXTRA_EXTRA as a JSON object, using "{}" when the extra is empty. It sets title, content (from EXTRA_ALERT) and a formatted time on that object, maps it to PushInfo with Gson, and hands it to a new CollectionsManager.addPush. addPush inserts at index 0 and writes the list back. Merging into the extras object keeps type/bid/cid/value flat, the same shape the list already uses, so the reader-vs-webpage branching should still work. The receiver probably still has to be registered in the manifest, and that needs a look. PushInfo also probably needs a content field if it lacks one.

The test should drive this path the way JPush does. It sends the broadcast through the application and idles the main looper, pushing the page message first and the chapter message second. Row 0 must then be "新章节", which pins the newest-first order. I'll also assert the content text, title plus "：点开看看", so the alert really lands in the row. After that come the existing checks: a click opens ReadActivity for the chapter push and the web page for the other.